The surroundings test only checks that an estate's surroundings tab opens the surroundings screen on the right category. It stops there and never opens that screen, so the bus tab and its bus lines are never exercised. Nothing visual is kept either: no screenshot exists of the estate detail, the surroundings screen or its bus view. The test should open the surroundings screen, switch to the bus tab, check that the title changes to the bus heading, and keep screenshots along the way, as the other estate and map tests are starting to do.

Today the test builds the estate detail, checks the category labels against the server's counts, clicks the first tab with a bare performClick, checks the started intent and its summaryItem extra, and then destroys the controller. The intent that would open EnvironmentActivity is never used to build that activity. So nothing proves that the surroundings screen loads or that its bus tab works.

I want to use the project's Tap helper here, the same way the related detail and map tests do. Its tap(view) and tap(activity, id) replace the bare clicks, and its save(activity, name) records screenshots named "estate_detail", "surroundings" and "surroundings_bus". Real screenshots need the test class to run with native graphics, so I mark it with GraphicsMode NATIVE. After the first tab is tapped, I build EnvironmentActivity from the opened intent. Its title fills in asynchronously from the stub server, so I poll: sleep, then idle the main looper, up to 100 rounds of 50 ms, until top_title starts with "附近环境-". Only then do I save the screenshot and tap R.id.textBus.

The firm assertion is that the title reads exactly "周边公交" right after the tap. The bus lines load asynchronously, and I have no reliable view to wait on. So I idle for a fixed 40 rounds before saving the bus screenshot, and I don't assert on the lines' content. One edge case: if the title never reaches the "附近环境-" prefix, the loop just gives up quietly. A later assertion or a blank screenshot would show the failure, not the wait itself. The estate detail controller is still destroyed before the surroundings screen is built.